The helper's naming does not match how it is used. The view handed to `bind` and kept alongside the refresh layout is called a "placeholder", but subclasses treat it as the real content: the list helper casts it straight to a RecyclerView. This misleads anyone reading or extending the class and makes the comments about what is visible hard to follow. The field, the `bind` parameter and the comments should describe the view as the content view. Behaviour and the existing public method names must stay exactly the same.

Today `RefreshHelper` stores the view from `bind` in a field named `placeholder`. `showPlaceholder` makes that view visible and hides `page.getView()`. `showContent` hides it and shows the page when `contentFirst` is true, and otherwise keeps it visible with the page hidden. `showLoadingMore` skips `page.showLoading()` while `placeholderShown` is set. In `ListRefreshHelper`, `createRecyclerView` casts `getPlaceholder()` to RecyclerView, with a comment warning that a ClassCastException follows if it is anything else. So the stored view is really the list's content, and "placeholder" is the wrong word for it.

I am limiting this to a naming change. I rename the field to `contentView`, rename the `bind` parameter to match, and reword the comments on `contentFirst`, `showLoadingMore` and the cast in `ListRefreshHelper`. The code also suggests renaming `getPlaceholder` and `showPlaceholder`, and perhaps `placeholderShown`. I leave those alone. `getPlaceholder` is called by the subclass and probably by other callers, and changing public method names is a separate, breaking decision. Renaming a Java parameter does not affect callers. Any other subclasses or callers that mention "placeholder" in comments probably need a look so the wording stays consistent.

No logic changes. The null checks on the stored view stay, and so does the assumption that `page.getView()` is non-null once a page is bound. A test should pin that down. After `bind`, `getPlaceholder()` returns the same view instance. `showPlaceholder` makes that view VISIBLE and the page view GONE. `showContent` flips the two when `contentFirst` is true and otherwise makes that view VISIBLE and the page view GONE. `showLoadingMore` still does not call `showLoading` while the placeholder state is shown.